The visitor detail screen calls the shared utility classes through methods with unclear one-letter names: SPUtils b and f, LogUtils c and e, ToastUtils a and b, ActivityUtils f. No one can tell at a glance what each call does or which log level it uses, and the screen does not match the readable utility API used in the related customer screens. The screen should call the utilities by their descriptive names, while storing and reading the same preference keys, showing the same toasts and opening the same screens. Errors should be logged as errors and raw responses as debug output.

Today the visitor screen talks to four utilities through opaque method names. loadDetail stores the visitor cid with SPUtils.getInstance().b("cid", visitorCid). It logs a failed request with LogUtils.c and the raw response with LogUtils.e, and it shows failures with ToastUtils.a. The association branch, case 99, reads the selected customer with SPUtils.getInstance().f("selectCustoerID") and shows its messages with ToastUtils.b. The click handler opens the plan, add-visit-record, risk, tarot and create-customer screens with ActivityUtils.f. Nothing in these names says what they do. The same cleanup is under way in CustomerDetail2Activity, RelationCustomerActivity and AddCustomerInfoActivity, so this screen would otherwise be the odd one out.

The mapping follows from how each call is used. A key and a value passed to SPUtils is a write, so it becomes put. A single key whose result goes into the request map is a read, so it becomes getString. ActivityUtils.f with only a class and no extras becomes startActivity(Class), which matches the existing comment that these screens open with no extras.

The two toast names are the one real judgement call. a and b might have meant different durations, and the names do not settle it. All of these toasts are short, one-line network or server messages, and the other screens in this cleanup use showShort. I use showShort everywhere, so failure messages look the same across the app.

For logging, I am not trying to keep whatever level c and e happened to mean. I want exceptions in onError logged with LogUtils.e and raw JSON responses in onResponse logged with LogUtils.d. Response bodies are routine traffic, not errors, and RelationCustomerActivity and AddCustomerInfoActivity make the same split, so the logs read the same everywhere. The side effect is that responses drop to debug level, and that is the intent.

The edge cases are about keeping behaviour the same. Preference keys stay exactly as they are, including the misspelled "selectCustoerID". CustomerDetail2Activity writes that key, and RelationCustomerActivity reads it, so fixing the spelling here would silently break the association request. The cid is still written before the detail request is sent, so it is stored even when the request fails. visitorId still comes from this screen's visitorCid rather than from preferences. The toast texts and the code-200 checks do not change. The file already refers to SPUtils, LogUtils, ToastUtils and ActivityUtils by class name, so the imports probably need no change, but I still need to confirm that the blankj version in use has put, getString, showShort, e, d and startActivity(Class) with these signatures. Other screens that still use the old one-letter names need the same treatment, which goes beyond this file.

There is little logic here to test directly, so a check should pin down the observable effects. After loadDetail, the "cid" preference holds the visitor cid. The case 99 request sends "cid" taken from the "selectCustoerID" preference and "visitorId" equal to the visitor cid. Each of the five click targets opens its matching activity. A non-200 response shows the server's msg in a toast. A compile run against the library confirms that every renamed call resolves.